The push-message POST helper never closes the request output stream and never disconnects its HttpURLConnection. Each call can leave a socket or stream held open, even when the request fails with an error. Every request should release its connection and stream once it finishes, whatever the outcome.

Right now the method builds an HttpURLConnection from the URL and sets the POST method and headers. It writes the params bytes to the output stream and reads the response code. On success it logs the body; otherwise it logs the failure code. The output stream is written to but never closed. The connection is never disconnected on either path, and exceptions only fall through to the outer catch that prints the stack trace. That leaks the underlying resources on every call.

I'll close the output stream as soon as the body is written, before asking for the response code. I'll also wrap everything after openConnection in a try/finally that calls connection.disconnect(), so it runs on success, on a non-OK code and when an exception is thrown. The existing outer catch stays as it is. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A test should check that the connection is disconnected when getResponseCode or the write throws.